Our fragments' error-handler overrides take a parameter typed as `com.apollographql.apollo3.api.c0`, a name that says nothing about what it holds. They should refer to the Apollo GraphQL error type under its real public name, `Error`, so the handlers read clearly and match the library's API.

Each fragment imports `com.apollographql.apollo3.api.c0` and overrides `handleGenericError` from `BaseFragment` with a parameter of that type. In this filter fragment it is a nullable `c0?`. What `c0` is meant to be is unclear from the name. The overrides treat it as the GraphQL error, passing it to `super.handleGenericError` and `extractErrorCode`. The fix is to switch the import to `com.apollographql.apollo3.api.Error` and retype the parameter. I am not adding a typealias, because that would keep the unclear name alive.

Because these are overrides, `BaseFragment.handleGenericError` probably needs the same type change, and that still needs a look. So do `extractErrorCode` and any other caller that takes the error. I keep each override's existing nullability: some take `Error?` and others `Error`. Changing nullability would alter the override contracts, so it stays as is. Nothing in the handler bodies changes, and KDoc references such as `@see` in the sticker fragment should name `Error`. A test only needs to confirm that the module compiles and that a GraphQL error still reaches each fragment's `handleGenericError` and shows its message.